The user-deletion code in the admin page is hard to trust because the user-manager methods it calls have names that do not match what they do. A "delete" call only checks admin status, and the "remove", "reset", "unlock", "disable" and "purge" calls each clear one kind of user record. Each method should be named for what it does, so the deletion flow reads correctly.

Today the delete flow in UserAdminPage guards on `!userMgr.deleteUser(userId)`, which reads as "if deletion failed." But `deleteUser` only returns `DataService.isAdmin`, so the guard really means "if the user is not an admin." The inner check `isUserActive` is probably a template-user test. The five cleanup calls clear, in order, user roles, document ACL, workflow ACL, document notifications and workflow template monitor records. The second call site, near line 523, also uses `deleteUser(loginName)` as an admin check and then sets `retCode = 0`.

I am renaming the methods in EdmsUserManager rather than adding correctly named wrappers, because leaving both names would keep the misleading ones in use. Behaviour must not change: same calls, same order, same `result = true` path. All other callers have to move with this, including `toDomainKey`, `getFolder`, `buildUserContextFromFolder`, the panel setting accessors and `getSystemDomain`. I still need to search for any callers I haven't updated. A test should pin three cases: an admin is never cleaned up, a template user is not cleaned up, and an ordinary user gets all five cleanups and a true result.